The family recruiting screen is currently an empty placeholder. It shows only a title, so a user who belongs to a family has no way to bring friends into it from that screen. The screen should list the friends who can be invited, each by nickname with an invite action beside them. Tapping that action should send an invitation to join the user's own family. Once the server accepts, that row should read as already invited. Recruiting is the point of the screen, and right now it does nothing.

Today FamilyRecruitActivity uses the plain screen layout and only sets its title, so there is nothing to test beyond it opening. I plan to move it onto the line-list layout and show LineAdapter rows of invitable people, titled by nickname. The detail line reads either "invite" or "invited" depending on whether that user ID is in a local set. The list comes from the existing invitation presenter (InvitationPeoplePresenter2), which I load with the FRIEND type. A tap on a row's detail view sends a join request built from the family ID in UserSession plus that row's user ID. On a TRUE response I add the ID to the set and refresh the adapter. I am reusing the existing presenter and contract instead of writing a new network path, and the screen's status text shows load failures.

There are edge cases. If the server answers anything other than TRUE, the row must stay "invite". The family ID is read from the session when the tap happens, not when the screen is created. Whether an invite persists after the screen is reopened depends on whatever the server list returns. I keep only the in-memory set. The presenter probably sends the FRIEND type as a "scene" value that the test expects to be "FAMILY", and that mapping still needs a look.

The test sets familyId "f1" on the session and answers the list endpoint with two people. It then asserts that the request carried scene "FAMILY". It taps the second row's detail and checks that the join request carried userId "u2" and familyId "f1". It finishes by idling the looper until that row's detail reads "已邀请". That pins the whole loop from list load to invitation to the visible state change.